Deleting one entry from channel search history can remove the wrong entries. The identifier is matched as a pattern, so % or _ in it act as wildcards and letter case is ignored. Only the entry with exactly that identifier should be deleted.

At present deleteByIdAdapter builds its statement as "DELETE FROM channel_search_history_table WHERE identifier LIKE?". That hands the bound identifier to SQLite's LIKE. A % or _ inside it works as a wildcard, and ASCII letters match regardless of case. So deleting one history entry can also wipe out others that only resemble it, such as ones that differ in case or fit the pattern. The fix is to compare with = instead. That gives an exact, case-sensitive match with literal % and _. Escaping the argument and adding an ESCAPE clause to keep LIKE would be harder and would still be case-insensitive.

The null branch still calls bindNull, and = with NULL yields NULL, so nothing gets deleted, same as before. I'll update both comments to match. A test should insert entries like "abc", "ABC", and "a_c", delete "abc", and check that only it is gone. It should also check that a null identifier deletes nothing.